The user certificate PKI bridge imports its Bouncy Castle classes from a relocated package, org.bouncycastle145, rather than from the standard org.bouncycastle namespace. This ties it to a special repackaged copy of the library and breaks it in environments that provide only the regular Bouncy Castle jar. Change it to build and run against the standard Bouncy Castle distribution.

Right now this bridge pulls ASN1InputStream, DERObject, DEROctetString, DERUTF8String, the x509 distribution-point classes, X509Extensions, X509Name, PKCS10CertificationRequest, BouncyCastleProvider and X509V3CertificateGenerator from org.bouncycastle145. That prefix is unusual. The name suggests a relocated copy of a 1.45-era release, but I can't tell that from the code itself. What it does mean is that the class only resolves when that renamed artifact is on the classpath. I want it to depend on the ordinary org.bouncycastle packages. I could add a shim or keep both variants, but neither buys anything over rewriting the imports, because the class names themselves don't change.

The risk is API drift. DERObject, X509Name, PKCS10CertificationRequest under jce, and X509V3CertificateGenerator exist in older releases and were deprecated or removed in later ones. So the standard Bouncy Castle version the build resolves has to still carry these classes, or the code won't compile. I still need to check the build descriptor so it declares that dependency and drops the relocated one. I also need to search the project for any other org.bouncycastle145 references, and check whether a provider is registered by name. A test should generate a certificate from a PKCS#10 request, with CRL distribution points and a UTF8 extension, and then parse it back. That confirms the standard provider gives the same result.